The offers screen controller declares its ButterKnife view fields with @BindView and no view id, so its recycler, disable button, labels and no-service placeholder are never bound to the layout. Each field needs to bind to its matching view so the screen builds and shows its content.

In ModifyMmeOfferController, offersRv, btnDisable, tvDisableOfferLabel, titleTv and placeHolderNoServiceView each carry a bare @BindView. ButterKnife's annotation expects a view id. Without one, the annotation processor probably rejects the class, or at best can't map the field to any view, so the fields stay null. The same bare annotation appears across many tablet controllers and item views, so this is a project-wide gap, not a single slip. The fix is to give each annotation the resource id the field reads from: offers_rv, btn_disable, tv_disable_offer_label, title_tv and placeholder_no_service.

I'm keeping the annotation approach rather than switching to findViewById, because the rest of the class relies on ButterKnife binding. placeHolderTextView and placeHolderImageView have no annotation. I'll leave them alone, since they are probably looked up inside the placeholder view elsewhere. I still need to check that every id exists in this controller's layout. A useful test inflates the layout, binds the controller, and asserts that none of the five fields is null.